LayerOrderController still takes the concrete MapComponent2 class and reads its view through getGXYView(), while the surrounding Lucy code is moving to the ILcyMapComponent interface. Callers that hold only the interface cannot build a controller, so it should accept ILcyMapComponent like its peers.

Right now the LayerOrderController constructor takes a MapComponent2 and passes aMapComponent.getGXYView() up to AbstractChildMover, along with the LayerTree, the Lucy env, a LayerOrderComparator and true. The problem is the dependency on the concrete class. Other classes are already being switched to ILcyMapComponent: ScaleToRasterAction, DefinePrintAreaAction, LayerReplacer and AbstractControllerAction. On that interface the view accessor is getMainGXYView(). So the right fix is to change the parameter type and the import, and to get the view through getMainGXYView(). I don't want to keep MapComponent2 and cast, or add an overload, because that would keep the old coupling alive next to the new API.

Nothing else in the constructor depends on the concrete type. CompositeLayerList and LayerOrderListener take only the env and this, so they stay as they are. Every caller that builds a LayerOrderController needs a look to confirm it passes an ILcyMapComponent. A test should check two things: a controller built from an ILcyMapComponent works against that component's main GXY view, and the ordering behaviour is unchanged.